Several names across the Android helper classes are misspelled or meaningless: `proessName` in PushService, generic `arg0` parameters, `ope`, `useData`, `descrption`, `myInfor`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PushService the static `proessName` holds the LocalNotify process name. The cleanup path first cancels all notifications, then passes `proessName` to `Utils.isProessRunning` and, if that returns true, to `Utils.KillProessRunning`. I want the field called `processName`. Its value stays the same, and every reference in this class, plus the comment that mentions it, gets updated. The field is package-visible and static, so other classes in the package may use it; I still need to search for references. I am leaving the `Utils` method names alone. They carry the same misspelling, but renaming them touches their callers, and this pass is limited to local names. I am also renaming `onBind`'s `arg0` to `intent`. It is only a parameter name, so the override is unaffected.

The other helpers get the same treatment. `ope` becomes `operatorName`, `useData` becomes `userData`, and `descrption` becomes `description`. `shareResult` on the game-request callback becomes `requestResult`. The `onConnected` and `onConnectionSuspended` parameters get descriptive names, and `myInfor` becomes `myInfo`. There is no logic change to test. A clean build plus a grep for the old spellings should be enough to confirm nothing was missed.